The relative-date replacement code in ZimChatSocketListener builds a date formatter in four separate branches, and each local is given the generic name `formatter`. That name says nothing about what it formats, so these branches read less clearly than they could, alongside other date code being tidied up at the same time. I want these locals to have a name that plainly marks them as date formats. The date text users see must not change in any way: "MM月dd号" and "dd号" output, and the zero-stripped "3月5号" and "5号" forms, stay exactly as they are today.

Each branch works the same way. It moves a `Calendar` forward or back by `beforData` days. It formats the result with a fresh `SimpleDateFormat`, using either "MM月dd号" or "dd号". It then pulls numbers back out with `substring` and `parseInt`: month from index 0–1 and day from index 3–4, or everything but the trailing 号. The result replaces the matched token in `currentContent`. Only the name of the format local is unclear, so I am renaming `formatter` to `dateFormat` in all four places and touching nothing else.

The repetition makes me want to hoist one shared formatter, or route all four branches through a common helper. I am not doing either here. A shared `SimpleDateFormat` is not thread-safe, and this code runs in socket callbacks. Moving to a helper that fixes `Locale.CHINA` would also change locale behaviour compared with the current default-locale constructor. Either change risks changing output, and this step is meant to change only readability. The branch that, per its comment, has no catch also stays as it is.

The main edge case is scoping. Each `dateFormat` is declared inside its own branch block, next to its own `date` and `dateString` locals. I need to confirm that no enclosing scope already declares a `dateFormat`, because that would stop the code compiling. The patterns, the substring indices, the sign of the `Calendar.DATE` adjustment, and the `replace` calls all stay identical. The explanatory comments about index positions and leading zeros still match the code, so they remain.

A test should pin the visible output so any later consolidation cannot drift. With a fixed current time and a fixed `beforData`, the month-and-day branches should produce "3月5号" where the raw format gives "03月05号". The day-only branches should produce "5号" from "05号", in both the forward and backward directions. Controlling the current time for that test probably needs some care.